The schedule screen's `schedules` field is typed with a project-local pair type. The code that builds or reads these grouped schedules, such as `DayOfSchedule`, now works with Kotlin's standard `Pair`. The field should use the standard pair so the types match across the schedule code without casts or conversions.

Right now `ScheduleViewModel.schedules` is declared as a nested list of `Pair2`. Each outer label holds inner labelled groups, and each group holds its `List<Schedule>`. `DayOfSchedule` is moving to `kotlin.Pair` for its `days` field and constructor parameter. If the view model keeps `Pair2`, the inner lists it hands to `DayOfSchedule` would have the wrong element type. I am not adding an adapter. I switch the view model to the same standard `Pair` and import `kotlin.Pair`. The wildcard shape `List<? extends Pair<String, ? extends List<...>>>` stays as it is, so callers that pass read-only or covariant lists still compile.

Anything that assigns `schedules` or reads its `first`/`second` values probably also constructs `Pair2` today, so I still need to find those places and move them to `Pair` too. After that I should check whether `Pair2` has any remaining users. The field still starts as null. A test should build a nested structure of `Pair` values, assign it to `schedules`, and check that each inner group can be passed to `DayOfSchedule` without a cast.